The after-class photo tab sometimes gets stuck in a loading state. It can also show the wrong content. If an action request comes back unsuccessful, or the photo list request fails or returns no body, the loading indicator or pull-to-refresh header keeps spinning. A refresh that returns no items leaves the old photos on screen. After restoration, the tab can also lose its product id when the saved state exists but does not contain it. The tab should always settle into a correct, finished state, whatever the server returns.

The fragment reads `product_id` from saved state, but it falls back to the arguments only when `savedInstanceState` is null. A non-null saved Bundle that lacks the key therefore leaves `productId` null, even though the arguments hold it. I am widening the fallback so it also applies when the saved Bundle does not contain `product_id`. Checking the key is better than merging the two Bundles, because it keeps the existing rule that saved state wins when it has the value.

In the action callback, only the success path ends the loading. It does so probably inside `loadData(true)`, though that still needs a look. The failed-info branch, which shows a `PromptDialogFragment`, and the null-body case both leave the spinner up, so each needs a `hideLoading()`. The list request is worse. `onResponse` with a null body does nothing, and `onFailure` only calls `hideLoading()` and `checkNetwork()`. The pull header then never completes, and the footer `loadingState` stays visible. I am adding a small helper that either completes the header refresh or hides `loadingState`, depending on `refresh`. It returns early if `mainPullRefreshView` is null, since the callback may fire after the view is gone. Both paths call it. I am keeping `hideLoading` and `checkNetwork` as they are.

In `showData`, an empty result hides load-more and shows `noMoreState`, but it never clears the adapter. On a refresh, I am setting an empty list with replace semantics so stale photos disappear. On a load-more, existing items stay. Tests should cover several cases: a refresh that returns empty clears the grid, and a failure or null body stops the header or footer indicator. The product id should be recovered from the arguments when the saved Bundle lacks the key.